The request and response classes for the SMS-code endpoints, and the activity tasks that send and check the code, are all spelled "Cpature" instead of "Capture". The misspelling has spread into imports, local variable names and the test helper that drives phone verification. It makes the code hard to search and easy to mistype, and it does not match the endpoint paths /user/sendMobileCapture and /user/checkMobileCapture. Every use should carry the correct spelling. Requests, URLs and behaviour must stay exactly the same.

The two request classes, SendMobileCpatureRequestData and CheckMobileCpatureRequestData, set their URLs to /user/sendMobileCapture and /user/checkMobileCapture. So the server side is already spelled correctly, and only the Java names carry the transposed letters. The same misspelling appears in the response types, the AsyncTask inner classes in ApplyAuthActivity and ApplyPhoneActivity, the locals in RegisterActivity, and the test Host's verify helper, which sends a code and then checks it using the last six characters of the SMS.

Since a Java class name must match its file name, I rename the class files and the classes together. I then update every import, declaration, cast and local name. An alias or a deprecated subclass under the old name would only keep the typo alive, so I rename everything in one go and leave no wrapper behind. Nothing else moves. The URLs, the mobile and capture fields and their setters, and the odd tiaozao field with its preset value all stay as they are. The setter setCapture and the field capture already use the right spelling.

The project probably has other references to the old names, such as other response classes or configuration that maps class names. I'll search the whole tree for "Cpature" and make sure it finds nothing and that everything compiles. The verify test in Host should keep passing unchanged. It proves that sending and checking the code still reach the same endpoints under the new class names.